The drawer handler in HomeActivity calls presenter methods whose names don't match what they do. nav_cats calls openFavoritesScreen but shows categories. nav_backup_restore calls openAppsScreen but opens restore-backup. nav_backup_save calls openAboutScreen but opens save-backup. A comment is needed just to explain this. Names should match the screens so the mapping reads plainly, without changing behaviour.

Right now onNavigationItemSelected sends nav_cats to openFavoritesScreen, which navigates to ShowCategoryFragmentSupplier. It sends nav_backup_restore to openAppsScreen, which goes to RestoreBackupFragmentSupplier. It sends nav_backup_save to openAboutScreen, which goes to SaveBackupFragmentSupplier. A comment has to spell this out, so the names themselves are the problem. I'll rename them in GoogleSignInPresenter to openCategoriesScreen, openRestoreBackupScreen and openSaveBackupScreen, and update the three call sites here. Then the explanatory comment can go, along with the redundant "Gravity start" comments above the closeDrawer calls. I could instead rewire each menu item to a differently named existing method, but there is no favorites, apps or about destination to move them to. Renaming keeps navigation the same and fixes the readability.

Any other callers of the old method names need a look and an update, probably through a project-wide search. In the same spirit, I'll rename MyApplication's dataHolder field to cicerone and its init method to initCicerone. I'll also drop a dead String.valueOf expression in RestorePresenter. A test should check that each drawer id still routes to the same fragment supplier, and that the drawer still closes and the handler still returns true.